The payment screens listen for the recharge-result broadcast under different hard-coded action strings: the buy screen uses one spelling and the pay screen another. A recharge result can therefore reach one screen and not the other. All screens should listen under one consistent action name.

FlutterBuyActivity registers payReceiver for the literal "jason.broadcast.action.recharge". PayActivity builds its filter from "demo.broadcast.action.recharge". Whatever component sends the recharge result can only match one of these, so one screen never hears it. FlutterCourseActivity has the same kind of literal for its share callback, "jason.broadcast.action". The cause is the same string typed separately in several places. Fixing just one spelling would leave the next edit free to drift again.

I'll keep one shared value in the existing Url class in the base package, as ACTION_RECHARGE for recharge and ACTION for share. Each activity will import Url and build its IntentFilter from these constants. I'll also change the Chinese comment on the payReceiver declaration line so it names the constant and not a stale literal. The sending side, probably the WeChat pay callback and the share flow, must broadcast with the same constants, and I still need to check those senders. A test should send a recharge broadcast the way the payment callback does and check that it reaches both FlutterBuyActivity and PayActivity.